The accessory download method in WorkflowRequest leaks resources when something goes wrong. It opens the HTTP response stream and a file output stream, but it only closes them after a full, successful copy. If creating the file, opening the output stream, reading from the connection or writing to disk throws, the response stream and possibly the file handle stay open. Repeated failed downloads can then exhaust connections or file handles, and the partially written file stays locked on some platforms. Both streams should be released on every path, success or failure, and the download behaviour should otherwise stay the same.

The method gets an InputStream from HTTP.get for the download accessory endpoint. It then deletes the target file if it exists, or creates it if it does not, and opens a FileOutputStream on it. It copies in 8192-byte chunks and writes only bytesRead each time. It closes the output stream and then the input stream, and it only reaches those two close calls if nothing before them throws. An IOException from createNewFile, from the FileOutputStream constructor, or from read or write inside the loop skips both closes. The comment above them even says the streams close only after a complete copy, and that is exactly the defect.

I want nested try/finally blocks. The outer block starts right after the input stream is obtained and closes inputStream in its finally. The inner block starts right after the FileOutputStream is constructed and closes outputStream in its finally. This keeps the existing order, output closed before input, so the file is flushed before the connection goes. If the FileOutputStream constructor fails, only the input stream needs closing, and nesting handles that without null checks. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain finally blocks are the conservative choice. The file-preparation logic, the buffer size and the loop stay as they are. I'll rewrite the comment so it says the streams close whether or not the copy completes. Nothing else in the method needs to change.

A test should make read or write throw partway through, for example with a stub input stream, and check that both streams end up closed and that the exception still reaches the caller. A normal download should still produce the full file contents.